The Robolectric suites around the lobby leak state from one test into the next. When a test ends, the app's screens are still open and can act on a late server answer during the following test. The inbox test also depends on finding CleverTap's CTInboxActivity in the queue of started activities, which breaks when the SDK starts the screen with its own context. Each test should start from a clean lobby. The inbox check should confirm that CleverTap shows its inbox and that the manifest declares that activity.

Today only some paths record the running app in Lobby.app. For a launcher start, enter() calls CocosSide.launch() without keeping the controller, and tests that launch directly (CocosCallsTest, UpdateTest) never record it. Nothing closes the app's screens at a test's end, so a fragment or web view from one test can still handle an answer that arrives during the next. I will add a static Lobby.leave() that closes those screens but keeps the activity, because CleverTap's static state lives on in the JVM and follows that activity. enter() calls leave() first. Every launch assigns Lobby.app, and each lobby test class gets an @After that calls Lobby.leave(). UpdateTest calls it at the start of its existing tearDown.

The inbox test currently loops over shadowOf(application).getNextStartedActivity() until it finds a component ending in "CTInboxActivity". That loop has no bound, and if CleverTap starts the inbox from a context other than the application, it ends up dereferencing a null intent. The start of the inbox is visible in CleverTap's log, so I will assert that ShadowLog contains "Displaying Notification Inbox". I will check the declaration separately by resolving an explicit intent for CTInboxActivity.class through the package manager. The test then no longer needs the shadowOf import and uses assertTrue instead.

The test must still check that the script callback receives '0', that CleverTap logs the inbox display, and that the activity resolves. I also need to confirm that leave() tolerates a null app and being called twice, since @After runs after enter() may already have called it.